Two robustness problems need fixing. The periodic screen timer can crash when another thread removes screens from the stack while the timer is looping over it. Loading preferences also leaves the "prefs" record store open when reading fails. In both cases the app should carry on quietly without leaking resources.

The timer task reads screenStack.size() once and then calls elementAt(i) for each index up to that size, stopping early when a screen's onTimer() returns true. If another thread pops a screen partway through, elementAt can throw ArrayIndexOutOfBoundsException, and nothing in the timer catches it. Losing one 200 ms tick does no harm, so I'll wrap the loop in a try and drop the tick when that exception occurs. I could synchronize on the vector or snapshot it first, but that would mean checking every place screens get pushed and popped, which still needs a look. The catch is narrow and local.

In loadPrefs, rs is declared inside the try. When getRecord or readSettings throws, for example on a missing or short record, the store is never closed. I'll declare rs before the try and close it in the catch. That close goes in its own try, because rs may still be null if the open itself failed. A test should cover a short record and confirm that the defaults get applied and the store is released.